The notes repository's dependency wiring still asks Koin for the old notes syncer from app.source. The notes' Firestore sync is now registered under a different contract in the remote sources, so the old type is probably no longer bound. Building the notes repository would then fail at runtime. Notes need to resolve and sync through the sync that is actually registered.

In NotesServices, the factory branch builds NotesRepositoryImpl from five dependencies resolved in argument order: PreferencesManager, NotesCategoryDao, NotesDao, NotesReferenceDao, and finally NotesSyncer from app.source. RemoteSourceDefinitions now builds QuranNoteSyncImpl at index 3, documented as the notes' Firestore sync, from a PreferenceStore. Its contract is QuranNoteSync in the sources package. If nothing still binds NotesSyncer, which I still need to confirm, the fifth lookup breaks the repository. I could keep a second binding of the same implementation under the old type. That would leave two names for one sync, so I would rather point the repository at QuranNoteSync directly: swap the import and the cast and class in the last lookup. The inline comment names the last dependency, so it needs updating too. The order of the other four stays as it is.

NotesRepositoryImpl's fifth constructor parameter has to take QuranNoteSync, so I need to check that class. HolderDefinitions no longer returns the notes category and notes reference DAOs at indexes 7 and 8. That means I must confirm another definition still supplies NotesCategoryDao and NotesReferenceDao, or the same failure moves to those lookups. A test should resolve NotesRepositoryImpl from the assembled module graph. It should assert that the graph builds and that the sync passed in is the QuranNoteSyncImpl instance.